On the change-phone screen, the loading dialog stays up forever if a submit happens while no user is stored, because nothing hides it before the early return. The resend-code countdown also keeps ticking after the screen is closed and keeps updating a dead view. Both should be fixed so the screen cleans up after itself.

In submit(), PersonalInfoModPhoneActivity reads UserManager.getCurrentUser(), and when that is null it returns straight away. By that point the loading dialog is probably already showing, since the network path would dismiss it later. So the fix is to call loadingDialog.dismiss() just before that return. The countdown is a PhoneCountDownTimer of 60000 ms in 1000 ms steps, created as a local inside bindViews() and captured by the click listener. Nothing can reach it after bindViews() ends, so it cannot be stopped when the activity goes away. Its ticks probably write to getCodeView, which keeps the destroyed activity alive.

I want to promote the timer to a field and cancel it in onDestroy(), with a null guard because bindViews() only runs after the early checks in onCreate. I prefer cancelling on destroy over stopping it on pause. That way the 60-second resend wait is still honored while the screen is just in the background. The password screen has the same two defects and gets the same treatment. A test should submit with no current user and check that the dialog is gone. It should also destroy the activity mid-countdown and check that no more ticks reach the label.